The EPC selection helpers in the rfid.select package no longer line up with the rest of the RFID code. Their imports still point at rfid.inventory and rfid.action for SelectMode, Session2, InventoryTarget, SelectAction2 and SelectTarget2. Those types are now referenced elsewhere from rfid and rfid.select. The null checks and the one-element list also go through helper classes with unclear names (o_2, r_2). I want this file to build against the current package layout and to use the standard Kotlin runtime helpers. Selecting by EPC hex or bytes must behave exactly as it does now.

Today each public method in EpcSelectionKt starts with o_2.g(value, "name") for every parameter. selectByEpcHex turns the hex string into bytes with HexUtils.hexToBytes and passes them to selectByEpcBytes. That builds a SelectParameter on MemoryBank2.EPC at offset 32, with mask length HexUtils.bitLength of the bytes, the given action and SelectTarget2.SL. selectByEpcHexAsCommand wraps the result in a FilterCriteria through r_2.e(...). The other files I'm updating now import the same select and inventory types from rfid and rfid.select, and use kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So this file's imports of rfid.inventory.* and rfid.action.*, plus Bk.r_2 and Ok.o_2, are out of step.

The fix is mostly mechanical. o_2.g is always called with a value and its parameter name, so I read it as the parameter null check, and Intrinsics.checkNotNullParameter is the matching runtime call. r_2.e takes a single SelectParameter and its result goes where FilterCriteria expects a list. I'll use CollectionsKt.listOf for it. A plain java.util list would probably work too, but using the Kotlin helpers matches what the sibling files are switching to. SelectMode, Session2 and InventoryTarget move to the rfid package, and SelectAction2 and SelectTarget2 to rfid.select. That is this file's own package, so those two imports become redundant but harmless. I'll keep them to mirror the converter files.

I'm not touching the logic. Offset 32, the bitLength mask, SL as the target and the hexToBytes arguments all stay as they are. The one thing to confirm is that checkNotNullParameter fails on null the same way the old check did, with the parameter name in the message. Other callers of o_2 and r_2 elsewhere in the project also still need a look, so the old helpers can go away everywhere.

A test should pin down several behaviours. A null epcHex, epcByteArray or selectAction throws, and the message names that parameter. selectByEpcBytes returns a SelectParameter with bank EPC, offset 32, length equal to HexUtils.bitLength of the input, the same bytes, the given action and target SL. selectByEpcHexAsCommand produces a FilterCriteria whose list holds exactly one parameter, equal to what selectByEpcHex returns for the same input.